Task and Action each carry their own copy of the execute-with-sign logic. That logic skips a readonly component or one with no listener, rejects a wrong sign with a "wrong sign" error to the user, and otherwise fires the listener. Keeping the copies in sync is error-prone. I want one shared behaviour for both, with no change in what users see.

Today Task.execute(String sign) and Action.execute(String sign) have the same body. Each returns early if readonly() or the executeListener is null. Each calls signChecker.check(sign, username()) when a checker is set, and on failure calls notifyUser("wrong sign", UserMessage.Type.Error). Otherwise each calls executeListener.accept(new Event(this)). Both inherit from Actionable: Action directly, and Task probably through Operation. So I am moving this body into a protected run(Listener, SignChecker, String) on Actionable. Each execute becomes a one-line call that passes its own listener, checker and sign.

I pass the listener and checker as arguments rather than moving the fields up. Each subclass still owns its fields, and there may be other subclasses that need different ones. The unused UserMessage and Event imports leave both subclasses, and Actionable gains the imports it needs. Behaviour must stay the same. That covers a null checker, a readonly component doing nothing, and the exact "wrong sign" message. A test should check that a wrong sign produces that error and that a valid execute still notifies the listener. The UI test around the example action should also release its socket in a finally block.